Across the app's dialogs and list item binders, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. Remove them so view binding code is cleaner, with behaviour unchanged.

Today ModifyCodeDialog.initView fetches tv, tv1, et, iv, llClose and ll with findViewById and casts each result to its field type. The same pattern is repeated in CustomerDialog, ModifyNameDialog, ATipsDialog, InviteRuleDialog and the ItemViewBinder ViewHolder constructors. Both Dialog.findViewById and View.findViewById are probably generic in the SDK level the project compiles against, inferring the return type from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Moving to ButterKnife or view binding would be a far larger change than this cleanup calls for.

Nothing else in initView should change: the transparent background, click listeners and later logic stay as they are. The one risk is that the project's compile SDK might not have the generic signature. In that case the build fails, so compiling is the real check. A quick run showing that each dialog and chat item still inflates and responds to clicks is enough. No unit test is needed.